The JSON helper class is named JsonParser, yet it does more than parse. Callers also use it to coerce values with asMap, asList, optString and optNumber. Those are used all over the code: LAN discovery, room signalling, the match overlay, and the tests. The name suggests a parser only, which reads oddly at every call site. I want the helper renamed to Json across the whole codebase so its name matches its role. Parsing and coercion must behave exactly as they do now, and the project must still compile.

In LanSession, the code that handles a discovery packet removes the magic prefix. It parses the rest with JsonParser.parse, wraps the result with asMap, and reads the fields "id", "puerto", "nombre", "gente", "cupo" and "clave" through optString and optNumber. Those reads come with validation: a regex on the id, a port range of 1 to 65535, a 60-character cap on the name, and a 0 to 99 clamp on the player counts. MatchOverlay, RoomConnection, RoomSocket and FormatsTest call the same static helpers. The only problem is the class name, because callers use it as a general JSON toolkit.

I plan a pure rename to Json and will update every reference to the same method names, with no change to behaviour. I could leave a deprecated JsonParser in place that forwards to the new class. I would rather not, because I can see all the call sites, and two names for one helper would let the old one come back. In LanSession I touch only the qualifier. The checks, the clamps and the rule that the host comes from the listener's side stay the same, so the edge cases stay as they are: a zero or missing port still drops the packet, and 1e9 players still clamps to 99.

The class itself has to be renamed, along with its file. Files I have not opened may also refer to JsonParser, so a project-wide search and a full compile are what confirm I have caught them all. FormatsTest already covers relaxed input (comments, single quotes, trailing commas) and rejects truncated input and trailing garbage. Pointing that test at Json is enough to show that behaviour survived the rename.